When a downloaded tour archive is damaged in transit, unpacking it fails partway, but the app still treats the download as finished. The user sees no "Download failed" popup and is left with a broken tour. Unpacking errors should reach the caller so that a damaged archive ends in the failure popup. Copying bundled archives out of assets should also work when they sit in a subfolder, and should not leave open files behind.

Right now `unzip` catches any `Exception` inside its entry loop, logs it with `FileLog.d`, and returns normally. Its own comment says the error is logged, not rethrown. So a corrupted entry, like a changed byte in the packed sqlite database, looks the same to the caller as a good unpack. The download flow probably depends on `unzip` throwing to decide whether to show the failure popup, so I'll keep the log line and rethrow. The method already declares `IOException`, so I'll pass IOExceptions through unchanged and wrap anything else in an `IOException`. Files already written stay on disk as before. Cleaning them up is a separate question.

Two resource leaks are in the same place. The `ZipFile` that is opened only to read `size()` for the progress total is never closed. The `ZipInputStream` is opened before that `ZipFile`, so if constructing `ZipFile` throws, the stream leaks, because the try/finally that closes it starts only later. I'll close the `ZipFile` right after reading the size and open the `ZipInputStream` just before the try.

In the asset copy path, `assetManager.open(filename)` ignores `a_Path`, so archives in a subfolder of assets cannot be found. Its streams are also closed only after `unzip` succeeds, which matters more now that `unzip` throws. I'll prefix `a_Path` when it is non-empty and put both streams in try-with-resources around `copyFile`. A test should serve a castle archive with one byte flipped inside the database entry and assert that the "Download failed" `PopupActivity` starts.